In GetCompInfoByNameJob, the loop that builds the grouped component list names its local entity `bbb`. The name says nothing about what the object holds, which makes the code hard to follow. It should read clearly as a group built from one map entry, with no change in behaviour.

In the loop over the map entries, a key that matches `sequenceKeyList.get(i)` leads to a new CompInfoEntity called `bbb`. Its `mGroupName` is set to the entry's key and its `mItemList` to the entry's value, and it is inserted into `mCompList` at index i. Both branches of the `i == sequenceKeyList.size() - 1` check build it the same way. The name `bbb` is opaque, so I am renaming it to `group` in both branches. Each branch declares its own local, so each needs the rename.

I am tempted to collapse the two identical branches into one. I am not doing that here: the goal is a pure rename with no change to structure or behaviour. The existing comment about adding at index i still holds and stays. The local name has no effect at runtime, so existing behaviour and tests should be enough. I only need to confirm that it compiles and that no other `bbb` remains in scope.